Two Robolectric tests each define their own local helper that counts editor exports by scanning the log for "onTransformationCompleted". This duplicated log-scraping should live once, in the shared screen test driver, so the tests agree on how a completed export is detected.

Right now ExoPlayerStateTest and AppJobsTest each declare a local completed() function that counts ShadowLog entries whose msg equals "onTransformationCompleted". Each file also imports ShadowLog only for that one helper. The logic is identical in both, and it encodes knowledge of what the editor logs. If that message ever changes, it would have to be fixed in two places, and any future test that waits on exports would copy it a third time.

ScreenDriver already holds the shared helpers these tests use, such as waitUntil, idle, shows and waitFor. So I'm adding exportsCompleted() there, with the same count over ShadowLog.getLogs(), and importing ShadowLog in that file. Both tests then call ScreenDriver.exportsCompleted() and drop their ShadowLog imports. The behaviour stays the same. The count is still cumulative across the whole test's log. AppJobsTest's before/after delta and ExoPlayerStateTest's assertEquals(1, …) should keep passing without change.